On the category screen, a narrow icon that comes right before a wide one takes the wide icon as its partner. The wide icon is squeezed into half of a shared row and never gets a row of its own. Any list where a narrow entry precedes a wide one therefore shows a broken grid. The wide icon should always get its own full row, and the narrow icon before it should sit alone in the left half. The asset streams opened for each icon should also be closed once their bitmaps are decoded, rather than left open.

`populateItems` walks the category list with `i` and keeps `jumpIndex` equal to `i` at the top of every pass. A wide icon gets a row to itself. A narrow icon starts a row and takes whatever item comes next as its second icon. Whenever `i + 1 < itemCount`, `nextImageUri` is set from the next item without looking at that item's `image_width`. The pair branch then unconditionally does `i++`, and per the doc comment the pair advances `jumpIndex` by two. So in a sequence of narrow then wide, the wide icon is drawn as the right half of the narrow row, and it is skipped by the loop, so its full-width row never appears.

The cause is the partner choice. A partner should only be a narrow item. I'll make `nextImageUri` conditional on the next item's `image_width` parsing to 130 or less. A wide next item then leaves `nextImageUri` empty, exactly like the odd tail does. The narrow icon then falls into the existing path where an invisible copy of its own bitmap holds the second slot open and gets no click listener. That keeps the narrow icon at half width, which is what I want.

The counters then need care. In the odd-tail case `i + 1 == itemCount`, and incrementing `i` is harmless because the loop ends. Before a wide item, `i` must not move, or the wide item is lost. So I increment `i` only when there is a real partner or at the tail. Otherwise I decrement `jumpIndex`, so that the two-step advance the pair branch applies later nets out to one. That keeps the invariant that `i` equals `jumpIndex` at the top of the next pass. I prefer this to restructuring the branch, as the sister screen's `buildCategoryImages` does by moving its `i += 1` inside the partner check. Here the placeholder view is always built and the `jumpIndex` bump sits further down, so a local compensation touches the least code.

The placeholder's id is `viewIdBase + i`. At the odd tail it stays one past the last item, as before. Before a wide item it now equals the first icon's id. Two views in the row share an id, but the placeholder is invisible and has no listener, so a click resolves only through the visible icon. I'll update the comments on the method, the partner check and the id so they describe both cases.

Each icon opens an asset stream and never closes it. I'll close `inputStream` and `secondInput` right after `BitmapFactory.decodeStream` with the close helper in `AppUtils`, imported from the support package, as the main screen does. The open can fail and leave the stream null after the caught exception, so the helper has to tolerate null. I should confirm that it does. The main screen's `buildCategoryImages` gets the same partner fix, and its comment example of widths 100, 200 giving rows [0], [1] should match this screen's behaviour.

A test should pin the row layout for several width sequences. For 200, 100, 100, 100 the rows should be [0], [1, 2], [3]. For 100, 200 they should be [0], [1], with the narrow icon plus a hidden placeholder. For 100, 200, 100, 100 they should be [0], [1], [2, 3]. For 100, 100, 100 they should be [0, 1], [2]. It should also check that every visible icon's id is `viewIdBase` plus its own index, that tapping it opens the right category, and that no item is drawn twice or dropped.